On the apply-effect screen, two things misbehave. First, tapping Done draws the overlay layout from a background thread before trimming it. Android views should only be drawn on the UI thread, so this can produce bad captures or crashes. Second, each tap on the Background or Blend tab adds another full set of effect thumbnails below the existing ones, so the list keeps growing (54, then 108, and so on). The wanted outcome is that Done draws the layout on the UI thread, and that each tab always shows exactly one set of thumbnails however often it is tapped.

At the moment, captureAndProceed shows a progress dialog and then starts a worker thread. That thread calls captureLayout(overlayImageLayout), which draws the views, and then trimTransparentEdges. So the view hierarchy is drawn off the main thread. The comment inside the try block also admits that on an exception capturedBitmap may keep a value from an earlier run. onBackgroundTab and the blend tab handler set effectMode and then loop over effectNames, adding a thumbnail for each one to effectListLayout. Nothing clears the list first, so every tap appends another batch. The existing test relies on that, expecting 108 children after one tab tap and clicking the child at 54 + 4.

For the capture, I move the captureLayout call onto the UI thread, just after the dialog is shown and before the thread starts. Trimming is pure bitmap work, so it can stay on the worker, along with the minimum display time. Another option would be to post the whole capture back to the UI thread, or to do everything synchronously. But keeping the trim off the main thread keeps the dialog responsive. Drawing right away also has a side benefit: if the trim throws, capturedBitmap already holds this run's untrimmed capture rather than an old one. I'll update the comment to say that. The draw now happens before the dialog has had a chance to render, but that looks acceptable.

For the thumbnails, the simplest fix is to call effectListLayout.removeAllViews() at the top of both tab handlers, before the loop. I considered skipping the rebuild when the mode is unchanged. But the two tabs use the same effectNames and differ only in what a tap does, so clearing and rebuilding keeps each handler self-contained and fixes switching between tabs as well. The listeners capture position, so indices stay stable from 0 to 53.

In the test, I want to prove that the layout is drawn on the main thread. I'll insert a probe View into overlayImageLayout, lay it out at 100 by 80, and have its onDraw record whether Looper.myLooper() differs from the main looper. After Done and the idle wait, that flag must be false. This needs imports for Canvas, View and assertFalse. The probe sits at index 0 within the layout's bounds, so it should not change the captured size checks, which still expect 100 by 80.

For the thumbnails, the test should tap ll_1 twice and still see 54 children. It then clicks child 4 and checks that editor_effect_5 appears. After switching to ll_2, it asserts effectMode is 2 and the count is again 54 before clicking child 9. That pins the fix down for both tabs and for repeated taps.